The SoCE datasheet generator can leave files open. If writing the output document or reading an input file fails partway through, the stream is never closed. Repeated runs can leak file handles and leave output files locked or half-written. Both paths should release their files on every exit, including on error.

In createDatasheet, when a document exists I open a FileOutputStream on outFile, call document.write, print a debug line, and only then call out.close(). Any exception from write jumps to the outer catch, which only logs the message, so the stream stays open. readDataFromFile has the same problem. It builds a BufferedReader over a FileReader inside a plain try, and I need to confirm it closes the reader on every path, including when readLine throws. I'll switch both to try-with-resources so the close runs whatever happens. I prefer this to a finally block because the variable stays inside its scope and no null check is needed. The explicit out.close() inside the block becomes redundant but harmless, since closing twice is fine.

Other code in the same pipeline is probably getting the same cleanup in DatasheetFactoryByWordDocx4j and the preprocessor, and I should check those paths too. A test should make document.write throw and then check that outFile can be deleted or reopened. It should also check that readDataFromFile releases the file after a normal read.